The row-binding code in ChannelAdapter's getView is hard to follow because its local variables have cryptic one- or two-letter names that don't say which field each view shows. Readers must look up layout IDs to tell the label, value, weight and axle views apart. The names should describe what each view displays, so the overload colouring and default-colour logic can be read at a glance. Nothing visible should change: rows inflate and recycle as before, show the same text, and turn red only when the overload flag is "Y".

Right now getView reuses convertView or inflates R.layout.channel through a LayoutInflater called vi. It then looks up four TextViews named tt, bt, wt and at, for R.id.chnid, R.id.ampid, R.id.weight and R.id.axelState. Each one gets its text from ChannelItem only if the lookup wasn't null. If getOverloadFlag() equals "Y", the value, weight and axle views get R.color.red, using bt's context for the colour. Otherwise those three copy tt's text colours. That else branch matters because recycled rows must lose a red they picked up earlier.

The trouble is only the naming. tt, bt, wt and at come from no pattern I can see, and bt being the channel value while tt is the label is easy to mix up. I'm renaming them to labelView, valueView, weightView and axleView, and vi to inflater. The new names follow what each view shows, not its layout ID. The ID axelState keeps its spelling because it is defined in the layout resource, and renaming it would mean touching other files. I'd rather keep this limited to locals in this method.

I'm not restructuring anything. I'm not bringing in a view holder, pulling the repeated getColor call into a local, or otherwise tidying the colour code. Each of those would change how the method runs, and the point here is a rename a reviewer can check line by line. The red lookup still goes through the value view's context, and the non-overload branch still copies the label view's colour list. Every null check and branch condition stays exactly as it is.

Since these are method locals, no other code depends on them, and nothing else in the project needs to change. A test would fix the existing behaviour in place. A row with overload flag "Y" shows the value, weight and axle text in red. A row with any other flag, including null, uses the label's colours. A recycled view that was red goes back to the label colours when bound to a non-overloaded item. The four text fields show the matching ChannelItem getters.